The binding classes for the reply bottom sheet, and for other fragments and dialogs such as order details, checkout and cancel order, read their mapper through a field on DataBindingUtil called `a`. That name says nothing about what the field holds. The accessor should have a meaningful name, and every binding should use it the same way, so the code is readable and consistent across the project.

Each static factory on ReplyBottomSheetFragmentBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The comment says the read initialises DataBindingUtil. Then the method forwards to the overload that takes a null component. The local is never used, so the read exists only for its side effect. It is unclear why the field is called `a`. I'm renaming the reference to DataBindingUtil.sMapper so the field's purpose is visible. I keep the read rather than dropping it, because the comments rely on the access to initialise the class.

This is a pure rename and the forwarding calls stay exactly as they are. The field on DataBindingUtil itself has to carry the new name. Every other binding that reads `a` has to switch in the same step, or the project won't compile. That includes FragmentOrderDetailsBinding, FragmentEstoreBinding, FragmentCodShopsBinding, FragmentCheckoutBinding, FragmentEvalyExpressBinding, DialogCancelOrderBinding, SkeletonTablayoutHeaderBinding and probably more. A search for remaining uses of DataBindingUtil.a should come back empty. The real check is a clean build. A simple test could inflate and bind one layout to confirm the factories still return a binding.